The view factories and modules still inject each contract's `View2` interface, for example `IntegralGoodTypeContract.View2` and `SignInContract.View2`. They should inject the plain `View` interface across these screens. Everything that builds a module or receives the view then works against the standard `View` contract.

`ProvideIntegralGoodsTypeViewFactory` implements `Factory<IntegralGoodTypeContract.View2>`. Its `get()` returns `module.getView()` wrapped in `Preconditions.checkNotNull`, so a module built with a null view throws NullPointerException on first request instead of handing out null. `IntegralGoodsTypeModule` stores, accepts and provides `View2`. Because Dagger keys bindings on the exact type, the factory's type parameter and return type must match the `@Provides` method's return type. Any injection point that asks for `View` would otherwise find no binding. So the module's field, constructor and `getView()` change together with the factory.

I am keeping the factory's behaviour identical: same reference every call, same null check and message. Only the type changes. The same rename applies to the other modules and factories, such as DailySign, EventReport, LifeCircle, LeiFengBang and ManualSign. Presenters, components and activities that construct these modules probably still reference `View2`, and those still need a look. A test should confirm that `get()` returns the exact instance passed to the module, and that it throws NullPointerException with the unchanged message when that view is null.